The out-of-app gift popup layout and its coupon item holder look up their recycler view, take and close buttons, image, price and title views by id, but still treat the possibly-null lookup results as guaranteed views. The Kotlin code should state plainly that these views are required, so it builds cleanly and fails clearly if one goes missing.

In OutGiftLayout, recyclerView, takeButton and closeButton are lazy properties of non-null types that take findViewById's result as is. If the compiler sees that result as nullable, probably through nullability annotations on the lookup, these lines no longer type-check or at least give warnings. The same pattern is in OutGiftItemViewHolder for imageView, descriptionView and titleView, so I fix both files together.

I assert non-null with !! inside each lazy block. Making the properties nullable would push safe calls into every use, even though the layouts must contain these ids anyway. requireViewById would need a check of the minimum API level first. Behaviour stays the same: the lookup still runs on first access, and a missing id now throws a NullPointerException there. A test should inflate the real layout and the item view and read each view without an exception. It should also confirm that click handling and binding still work.